Paying for an order no longer compiles against the current API client. The result of payOrder no longer has the redirect URL field the payment job reads, and the API error no longer carries its code where the job looks for it. The payment flow must keep sending users to their bank app and keep showing the stale and not-enough messages.

PaymentResultJob calls AppGlobals.api.payOrder and reads result.redirectUrl. If that value is non-null, it tries to open the bank app and shows app.noBankApp when no app can handle the link. In the ApiException handler it compares err.error against "stale" and "not_enough". Those comparisons set staleState and pick one of tma.stale, checkout.notEnough (with the shortfall request.total minus amount) or tma.payFailed. The API client has been reshaped: other callers now use getOrder instead of orderStatus, new createOrder parameter names, and getTokenState(). The pay result now exposes payUrl, and the error code now sits in the exception's message. I only rename those reads, to payUrl and err.message. The null check, the bank-app fallback and the error mapping stay as they are.

One assumption needs checking: the code string has to sit in message exactly as "stale" or "not_enough". If it is wrapped in other text, everything falls through to tma.payFailed and staleState stays false. A test should check three things. A payUrl triggers an openBankApp attempt. A "stale" error sets staleState and shows tma.stale. A "not_enough" error shows the formatted shortfall.